Text items store the selected effect in the fontFamily field and the chosen font in the effect field. Every reader has to undo this swap, and that makes the code confusing and fragile. The effect should live in effect and the font in fontFamily everywhere, so the list, editor, playback and storage all agree.

Right now the text list adapter reads item.getFontFamily() to show the effect label. It also matches search queries against getFontFamily(), on the understanding that the stored effect key lives there. That works only because the edit activity writes the effect into fontFamily and the font into effect. The repository keeps the same crossing when it maps to and from the entity, and the canvas view and play activity decode it again. Each consumer has to know about the swap. Any one that forgets will show a font name as an effect or load a typeface from an effect key.

The fix is to stop crossing the fields everywhere at once. If I only fixed the adapter's reads, they would disagree with the writers. So the editor's save, load and change-detection paths, the repository mapping, the play activity and the canvas view all change together. The entity already names its columns effect and fontFamily, so stored data probably keeps its meaning once the repository stops swapping. In the adapter, convertSaveToDisplay and the search filter switch to getEffect(). The outdated comment saying the effect key is read from the font-family field still needs to be changed. The null check on getEffect() stays in the filter. A test should check that a saved item with effect "rainbow" and some font shows "rainbow" in the list and is found by searching for it, but not by searching for the font name.